The picture grid on the consultation form shows only photos the user picks locally, yet its comment and display logic also claim to handle web addresses. I want it to state and behave as what it is, a local-file-only grid, without extra branching.

Today getView passes each entry through the static helper toUri. That helper returns null, empty, or already-schemed strings unchanged, and adds file:// only when ImageDownloader.Scheme.ofUri reports UNKNOWN. The comment says the grid shows local paths "or web addresses." Since this adapter probably only ever receives paths of picked photos, the pass-through branch is unused. I would rather call ImageDownloader.Scheme.FILE.wrap directly in getView, drop the helper, and fix the comment than keep a general converter this adapter does not need.

The edge cases change. A null or empty entry is no longer returned as is. It gets wrapped, which probably leaves ImageLoader with a bad file URI and shows the failure image. An entry that already carries a scheme, such as an http address or a path that already starts with file://, would now be wrapped again and fail to load. So I still need to check every caller of ShowPicAdapter to confirm it passes only plain local paths. toUri is package-visible, so I also need to search for other uses before deleting it. A test should confirm that a plain absolute path reaches displayImage with the file:// prefix added.